The chat message codes 1001–1004 appear as bare numbers in the threads that send them and in every handler that switches on them. Their meaning lives only in comments, and nothing stops a new code from colliding with them. The codes should have named, shared definitions that every sender and receiver refers to.

In ChatChannelPresenter, the handler checks `msg.what == 1003` to recognise a successful stream result and reads the Stream out of the ResultData. ChatStreamThread sends 1003 or 1004, and ChatInfoThread sends 1001 or 1002. ChatDataProvider and LiveChatPresenter switch on the same literals. The only guard against collisions is a comment in ChatStreamThread. I plan to point everything at shared constants in ChatConstants: MSG_CHAT_INFO_SUCCESS/ERROR and MSG_CHAT_STREAM_SUCCESS/ERROR. That keeps the meaning in one place instead of five separate files, and I prefer it to per-class constants.

The numeric values have to stay 1001–1004, because messages already flow between these classes and any handler I miss would still compare against the old numbers. It is probably worth searching the project for other uses of those literals. Some comments mention the numbers and need rewording. A test should check that the four constants are distinct and that a stream success message still gets its channels processed here.